On the banner ad, a real tap on the banner image does not record where the press and release happened. The click coordinates stored on the ad bean stay unset, so reported click positions are missing or wrong. Capture them for every tap on the banner, including taps that land on its clickable image.

BannerAdView overrides onTouchEvent to copy the ACTION_DOWN and ACTION_UP coordinates onto flashBean, then passes the event to super. A FrameLayout's own onTouchEvent runs only when no child consumes the touch. The banner image is clickable, since BannerAdView is its OnClickListener, so a tap on it is consumed by the child and never reaches the parent's onTouchEvent. That is why press and release positions are lost for the taps that matter most. Moving the capture into dispatchTouchEvent fixes it, because every event passes through the parent's dispatch before any child sees it. I'll still call super.dispatchTouchEvent so normal delivery and the click go on as before. I'm leaving onInterceptTouchEvent alone; it would also see the down event first, but it has another purpose.

The flashBean null check stays as it is. The existing test calls performClick on iv_banner, which skips touch dispatch entirely, so it cannot catch this. It should send real ACTION_DOWN and ACTION_UP events through banner.dispatchTouchEvent, then check that the landing page opens and its URL has the placeholders filled in.